The list of ad providers shown to users has no test coverage. Nothing checks that each row displays the vendor's name and address, or that tapping a row's link opens that vendor's privacy policy in a browser. This screen matters for consent and privacy disclosure, so a regression here should fail the build rather than reach users unnoticed.

PopAdsTest already drives the activity and checks views, for example by counting children of the content view after showing an ad. The provider list, though, is only exercised indirectly, if at all. ProviderAdaptor binds ProviderObject entries (an id, name, address, policy URL and contact email) into rows with providername, provideraddress and providerlink views. I want a test that builds that binding directly. Going through the full consent flow to reach the list would add timing and setup that have nothing to do with the rows.

I plan to put a RecyclerView with a LinearLayoutManager into the activity and give it a single Vungle entry. I'll measure and lay it out explicitly at 720 by 1280 so a child row actually exists under Robolectric. Then I read the name and address text. Last, I click providerlink and take the next started activity from the shadow. The test should pin down that the click sends an ACTION_VIEW intent whose data string equals the provider's policy URL. The email must not be used, and the intent must not be left empty.